When a user has no played games, the "我的游戏" screen shows nothing at all instead of the usual empty-state layout, and the gift list behaves the same. Both lists should show the standard empty view when there is no data, so users can tell the page loaded.

Right now MyGameActivity calls adapter.setEmptyView(R.layout.layout_empty) before mBinding.rv.setAdapter(adapter). The layout-id overload of setEmptyView in the quick adapter probably inflates against the RecyclerView it is attached to. Before setAdapter there is no RecyclerView, so the call likely does nothing, and hasEmptyView() stays false. MyGiftActivity uses the same order and needs the same fix.

The smallest fix is to call setEmptyView after setAdapter. I could instead inflate the layout myself with mBinding.rv as the parent and pass the View in, but moving the call keeps each screen to one line and matches how the adapter expects to be used. I want a test that starts each activity against an API stub that returns no data. It waits for the request to finish, which the toast signals, and then asserts that the RecyclerView's adapter reports hasEmptyView().